The online consult test claims to cover a resident's service request with a voice note, but it never touches the recording screen. It writes a fake audio file and hands it straight to the form as if recording had already happened. So a broken hold-to-record button, a missing duration label, or a confirm button that returns nothing would all still pass. The form's help link to the fee scale is not tested either. The test should record a real voice note through the recording screen and open the fee scale through the help link, so both paths are checked end to end.

Right now the test fills in the form's text and injects a picture through onActivityResult with request code 188. For the voice note it writes a four-byte "converter.mp3" into the cache directory. It then calls onActivityResult(101, 101, ...) with a "filepath" extra and a "time" extra of "3″". That skips RecordVoiceActivity entirely. It only proves the form accepts a result shaped the way we assume, not that the recorder produces one. The help link on tv_help is never exercised.

I want the voice step to go through the real flow. I tap img_add_voice on the form and take the intent that comes out with VillageSession.next for RecordVoiceActivity. I start that activity with the same intent. On img_record_voice I dispatch an ACTION_DOWN, advance the main looper by 3500 ms with shadowOf(Looper.getMainLooper()).idleFor, then dispatch an ACTION_UP. Holding a bit past three seconds probably keeps the test clear of any minimum-length check and rounding. Conversion probably runs off the main thread, so I wait until tv_voice_length has text instead of asserting straight away. Then I tap bt_right and pass the recorder's result code and intent back with shadowOf(screen).receiveResult on the original intent. That way the request code and extras are whatever the app really uses, not the guessed 101/"filepath"/"time". The existing submit step then checks that the form accepts them.

I could keep the fake result and only add a separate recorder test. But then the contract between the two screens would still be untested, and that hand-off is exactly where things break quietly. Driving the real screens costs a little time and closes that gap.

For the help link, the text is probably a Spanned with a ClickableSpan rather than a plain click listener on the view. So I take the first ClickableSpan across the full text length and call onClick with the TextView. I start FeeScaleActivity from the resulting intent and wait for its recyclerView adapter to have items. This pins down that the link goes to the fee scale and that the list fills. If the fee data loads asynchronously, the wait covers it. If there is no span, indexing [0] fails the test loudly, which is the behaviour I want.

I need new imports: shadowOf, Looper, Spanned, ClickableSpan, MotionEvent, TextView and java.time.Duration. The class comment should mention that the voice note is recorded on its own screen and that the fee scale sits behind the help link. The fabricated mp3 goes away. It is worth checking that RecordVoiceActivity's recording and conversion actually run under Robolectric. MediaRecorder may need shadows or may produce an empty file, and the waitFor on tv_voice_length depends on conversion finishing.